Registration, password recovery and password reset currently send the user's details, such as phone number, password and verification code, as URL query parameters. The server expects these as a form-encoded request body. The credentials also should not appear in request URLs. These three calls should send their data in the body.

In the RequestService Retrofit interface, register (POST auth/register), recoverPassWord (PUT auth/password-recover) and resetPassWord (PUT password/reset) each take a Map annotated with @QueryMap. That appends every entry to the URL, so the POST and PUT requests go out with empty bodies and the sensitive fields sit in the query string. A backend that reads form fields probably never sees them.

The fix is to mark each method @FormUrlEncoded and change the parameter to @FieldMap. Retrofit then encodes the same map as an application/x-www-form-urlencoded body. Callers keep building the same Map<String, Object>, so no call sites need to change. A JSON @Body would also move the data out of the URL, but it would change the wire format, so form encoding is the closer match. One edge case is that FieldMap rejects null values, so it is worth checking that callers never put nulls in the map. A test should confirm that the request URL carries no query string and that the body contains the encoded fields with the form content type.